In the calendar creation screen, editing the client search text without clearing it completely leaves the previously selected client and project in place. The user can then open the project picker for a client whose name is no longer shown, or save a project that belongs to another client. A project list that loads slowly for an old client can also overwrite the list for the current one. Any edit should drop the client and project, and results from stale requests should be ignored.

Right now `onSearchTextChanged` clears `clientId` only when the text becomes empty. Typing a different name partway keeps the old `clientId`, and `projectId` and the project label stay untouched. In `onSearchItemSelected`, `clientId` is assigned before `calendarSearch.setTextTwo(item.getName())` is called. Probably that text setter fires the change callback, so once any edit clears the ids, this order would wipe the client that was just chosen. I need to set the text first and assign `clientId` after it, with a comment explaining why. The field's doc comment should also say the client resets when the search text changes, not when it is cleared.

On each edit I reset `clientId` and `projectId` to "" and set the project label back to `R.string.not_set`. I could have compared the text against `clientName` instead. Resetting on any edit is simpler, and it matches the rule that the project picker refuses to open without a client.

`loadProjects` can still race. If the user picks client A and then client B, or edits the text, A's response can land after B's and replace B's projects. I capture `clientId` in a final local when the request starts, and `onNext` returns early when it no longer equals the current `clientId`, compared with `Objects.equals`. Tests should check three things: an edit clears the client and project and resets the label, selecting a client leaves its id set, and a late response for an earlier client does not change the project list.